The web filter DAO runs its blocking database work through the project's own executor wrapper, and the other DAOs each reach a similar wrapper under a different method name. Each DAO should go through Room's own blocking call on the Room database instead, so they all follow one path. The read and write behaviour must stay the same: the same results returned, null for missing filters, and the same transaction choices per method.

Right now `WebFilterRepository` sends every operation through `DatabaseExecutor.executeChecked(__db, ...)`. Other DAOs reach the same kind of wrapper as `execute` or `perform`. The wrapped work is `ConfigureLambda`, `DeleteWebFilterAction`, `WebFilterByNameQuery` or `WebFilterAction`, and each call passes a flag pair. Writes (`saveAll`, the delete, `insert`) pass false, true, and `findByName` passes true, false. I'm pointing these calls at `DBUtil.performBlocking` with the same `__db`, the same flags and the same lambda objects. That keeps the change to the call site and leaves the task classes alone. The wrapper methods differ per file, so swapping the wrapper for another helper would keep the inconsistency, and calling Room's helper directly removes it. I am not reordering the flags; each pair stays with its kind of call. `__db` probably has to be a `RoomDatabase` for this to compile, as in `CustomWordBookDao_Impl` where the field type changes. I still need to check its declaration and the constructor here, and the import goes in alongside `DBUtil`.

The result comes back as `Object`, so the code keeps reading counts and ids through `Number`. That way any integral box converts to int or long. A missing filter still comes back as null through the `WebFilter` cast. Once every DAO is moved over, I need to check whether anything else still uses `DatabaseExecutor` before deciding what happens to it. Tests should pin four things: `insert` returns the new row id as a long, the delete returns the affected count, `findByName` returns null for an unknown name, and `saveAll` stores every filter.